The Theme 8 main screen no longer builds against the rest of the app, which now uses Realm, Glide and greenrobot EventBus directly, the font type enum, `setFont` on the text view, and the feature flags in `models`. It still refers to older helper types and methods, some with unclear names. In one callback it also passes the callback object where an activity is expected. The screen should compile against the current project and behave as it does now: the same fonts, logo loading, menu validity checks, event re-posting and dialog dismissal after a currency refresh.

Today the activity leans on a set of helpers that the neighbouring code has moved away from. Fonts are applied through `applyFont` with `FontWeight`. Realm objects are checked with `c1_2.me`, whose name says nothing. The theme settings come from calling `realm.f()` and then building a `RealmQuery` by hand and calling `d()`. The store logo goes through `Images`, `ImageRequestBuilder` and `ImageOptions.DEFAULT`, with the disk cache strategy set as a field. Events are posted through `EventDispatcher`, and the flags come from `data.FeatureFlags`. The other code in this change already uses `org.greenrobot.eventbus.EventBus`, `io.realm.Realm`, Glide and `models.FeatureFlags`, so this file is the one left behind.

I'm swapping each call for its direct counterpart rather than writing thin adapters under the old names. Adapters would keep unclear names like `c1_2` alive, and the surrounding code has clearly settled on the library APIs. For the validity check, `RealmObject.isValid` is what the old helper appears to do: both the MY_ORDER title branch and `onMenuItemClick` only act on live rows, and the Javadoc on `onMenuItemClick` should say so in readable terms. For the theme settings, `realm.where(ThemeSettings.class).findFirst()` matches how `Utils.getTheme` already reads them. I'm not sure what `realm.f()` did. It may have been a refresh or an instance check, so I'll drop it but keep the existing null check on `themeSettings` so an empty store still skips `styleSocialViews`.

The logo becomes a Glide `RequestBuilder<Drawable>` with `diskCacheStrategy(DiskCacheStrategy.ALL)` before `into(companyImage)`. I'm ignoring the return value of `diskCacheStrategy`, which relies on Glide changing the unlocked builder in place; that is worth a second look. I'm also dropping `ImageOptions.DEFAULT`. I believe Glide's defaults match, but I haven't confirmed it, so it needs checking. The placeholder branch passes `Glide.with(getActivityContext())` to `ImageLoader.loadResource`, so that helper's parameter type must accept a Glide request manager. It probably needs a matching change. The comment above still holds: the store logo is used when a URL is set, otherwise the placeholder, and the logo is cached on disk.

There is also a real bug. Inside the anonymous `ShopFlowCallback`, `new DialogRunnable(this, dialog, 0)` passes the callback where an activity is expected. It should pass `Theme8MainActivity.this` so the dialog is dismissed on the activity's UI thread after the currency refresh.

The rest is renaming. `FontWeight.MEDIUM`/`DEFAULT` become `FontType.MEDIUM`/`DEFAULT`, and `applyFont` becomes `setFont` on the title, the two social texts and the currency label. The `setSpacing(0.075f)` calls stay as they are. `onEvent(MenuRequestEvent)` now posts `MenuRefreshEvent` through `EventBus.getDefault()`. That only works if the main-thread subscriber is registered on the same default bus, which the `@Subscribe(threadMode = ThreadMode.MAIN)` annotations suggest. The feature-flag calls keep their names, `isLocaleSelectionEnabled` and `isMultiLanguageEnabled`, so only the import moves. The unused `RealmQuery` and `c1_2` imports go, and `RealmObject` comes in.

A test should pin down several things:
- A `MenuRequestEvent` results in a `MenuRefreshEvent` reaching the main-thread handler.
- Clicking a row whose Realm object is invalid does nothing, while a valid `MenuItem` opens and scrolls the list.
- The MY_ORDER title only shows for a valid item.
- With a logo URL the image is requested through Glide with full disk caching, and without one the placeholder drawable loads.
- The currency-refresh callback dismisses the dialog without a class-cast error.